The IOU list fragment and several screens around it do not build cleanly. Their RxJava request chains call methods with unclear one-letter names and scheduler references instead of the library's documented API. A few other calls, such as setting the adapter's scroll position and fetching the authorization token, also do not match what those classes offer. I want the IOU list to load its first page and further pages the same way as before: the request runs in the background and results arrive on the main thread. The code needs to compile and be readable.

The fragment has two load paths. Both return early when the user is not logged in and fetch an authorization string, falling back to an empty string. They then call viewModel.getIOUList with the search type name, an offset and a page size of 20. The next-page path uses offset + 20. Each result is chained through read.b(io.reactivex.d.a_2.a()), then ?.a(io.reactivex.a.b.a_2.a()), then ?.a(SubscriberWrapper(...)). Those names are unclear and probably do not resolve against the RxJava and RxAndroid the project builds with. From the shape of the chain, the intent reads as subscribe on a background scheduler, observe on the main thread, then subscribe with the wrapper. So I spell it out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The callback objects and their onSuccess bodies stay as they are.

Two smaller mismatches sit in the same file. The adapter setup assigns adapter?.scrollPosition from ActivityDebt's offset. I switch this to a setScrollPosition(...) call, probably because the adapter exposes only a setter method and not a Kotlin property. The token call uses getAuthorization(activity), and I change it to gg(activity). That is an odd name, and I still need to confirm it is what UtilToken actually exposes. The empty-string fallback and the getInstance()?. guard stay.

The same repair is needed elsewhere. ActivityVerificationCode and ActivityAgreementIntermediateService use the same opaque scheduler chain and the type retrofit2.l, which becomes retrofit2.Response. Their ensureLoggedIn calls get the lambda inside the parentheses. ActUpdateMobile needs non-null assertions on intent.extras and on handler messages. Its when over the type also needs a null branch, and setupStatusBarView takes a nullable view. I keep the ?. chaining throughout, so a null viewModel result still returns before subscribing and nothing else changes shape.

What matters to pin down is behaviour, not just that it compiles. A test should confirm that the first load requests the current offset and the next-page load requests offset + 20, both with a page size of 20. It should show the network call runs off the main thread while onSuccess runs on it. It should also check that nothing is requested when loggedIn is false.